The card PKI class is hard to read and easy to misuse because its names say the wrong thing. `encryptForCard` actually produces a CAdES signature, and `decryptData` signs a challenge with the auth key. In both of them and in `signData`, the parameter called `plainData` is really the PIN and the one called `pin` is the data. The certificates are exposed as first/second/issuer, with no hint of which is sign and which is auth. Several reader helpers have equally vague names. Callers should be able to tell from the names alone what each operation does and which certificate they get, with no change in card behaviour.

The card PKI class reads two certificates from the card, authenticates the card through the SM service, verifies the PIN, and then runs one key operation. The code does the right things, but almost every name points elsewhere. `signData`, `encryptForCard` and `decryptData` all take `(String plainData, byte pin[], ...)`. Yet `plainData` goes into `buildPinCommand` and `pin` is the payload sent through `processSecureMessage`. `encryptForCard` prepares and signs CAdES through the server. `decryptData` signs with `authKeyRef`, and its caller passes an 8-byte challenge. In `CardCertificates`, the sign certificate is called `firstCertificate` and is returned by `getIssuerCertificate`. The auth certificate is `secondCertificate`, returned by both `getCertificate` and `getSecondCertificate`.

I want the names to match the behaviour, leaving the behaviour itself alone. The public operations become `signData(pin, data, sm)`, `signCades` and `signChallenge`. The certificate fields become `signCertificate` and `authCertificate`, each with one getter. That also drops the duplicate auth getter. Inside `processSecureMessage`, the flag called `sign` really chooses between `hashAndSend` and sending an already-computed hash, so it becomes `hash`. The reader helpers get names that say which APDU they send: `readCertificateData`, `readSignature`, `sendMutualAuthentication`, `transmitUnchecked`, `selectKey` and `sendHash`. I could have kept the old names and relied on comments, since the existing comments already explain the mismatch. But the wrong parameter order in the signatures is exactly what a caller trips over, and comments do not stop that.

While I am in `loadCertificates` I simplify the two-byte length case. The current code shifts `certLen & 0x0F` left by 4 and then by 4 again before adding the second byte. That is the same as a single shift by 8, so I write it that way. The `certLen > 0x80` thresholds stay exactly as they are. I also drop the `new byte[certLen]` allocations, because `Arrays.copyOfRange` overwrites them straight away. A few null-initialised locals can be declared at first use. None of this changes what is parsed or the order in which errors are thrown.

`readCardNumber` currently calls `readStatus` on `CardInfoApplication`, and I switch it to `selectApplet`. I still need to confirm that `selectApplet` performs the same select and returns the same result as `readStatus`. If it does not, this is the one spot where behaviour could quietly drift. In that method, the card number is still eight bytes from offset 13, and it is still null when the select fails.

Other files have to follow. `PkiOperationTask` and `SignChallengeTask` call the renamed methods and getters. Their `sessionKey` field is really the server URL passed to `SmServiceClient`, and `PkiOperationTask`'s `alias` is the PIN, so those get renamed too. `SignChallengeTask` must move from `getCertificate` to `getAuthCertificate`, and `signCades` must use `getSignCertificate`, so each keeps the certificate it already used. Anything else that calls `getIssuerCertificate`, `getSecondCertificate` or `getCertificate` still needs a search, and the `@see` tags need the new method names.

A test should check the two-byte length parse: a first byte above 0x80 combined with a second byte must give `((first & 0x0F) << 8) + second`. It should also confirm that the sign and auth certificates land in the right getters when both entries are present. For the operations, a mocked channel should show that the PIN argument reaches `buildPinCommand` and the data argument reaches the key operation. It should also show `signChallenge` using `authKeyRef` and `signData` using `signKeyRef`.